The shared PribeTor colour constants are named in UpperCamel (PribeTorBlack, PribeTorBlue and so on), so they read like types, not like the plain Kotlin properties they are. They should be renamed to lowerCamel (pribeTorBlack, pribeTorBlue, …) with unchanged values. New UI code should use only those names. There is also no shared constant for the app's gray colour resource, so one is wanted as pribeTorGray. Callers that still use the capitalised or getter-call spellings must keep compiling and get the same colours while the rest of the UI moves to the new names.

Today the colours file declares top-level vals such as PribeTorWhite, PribeTorBlack, PribeTorGray1, PribeTorSilver and PribeTorOutlineColor. Some are read from resources through getResColor (Black, Blue, LighterGray, Pink, Red). The rest are literal Color values, including the two alpha ones documented as about 25% and 10% opacity. There is a resource R.color.pribeTorGray with no matching constant. I still need to confirm that this resource exists for every build variant. The capitalised spelling breaks the lowerCamel convention for properties and does not match the resource names, which are already lowerCamel.

I am renaming every val in place and adding pribeTorGray next to Gray1 and Gray2, reading it through getResColor like the other resource-backed colours. Values and initialisation stay as they are, so nothing changes visually. pribeTorSilver still shares its value with pribeTorGray2 but stays an independent constant, and its doc comment has to name the new property. I am not switching call sites file by file in this step. Instead, thin aliases in the same package keep older spellings working. The capitalised form is needed for Black, Blue and OutlineColor, and the getter-call form for Black, Blue, Gray1, LightGray and LighterGray. These seem to be the only ones callers still use that way, but I should search the project to make sure no other capitalised or getter use remains. Any such use would fail to compile.

Views being rewritten now, such as the checkout personal-offer item, the address card and the row with tumbler and value, should import the lowerCamel names directly. A test should check that each renamed constant keeps its earlier value, that every alias returns exactly its lowerCamel counterpart, and that pribeTorGray equals the resource colour.